Many activities import AppCompatActivity under the alias ScrmBaseActivity. The name suggests a project-specific base class that does not exist, which misleads readers. Each activity should extend AppCompatActivity by its real name so its superclass is plain to see.

Right now ChangeCountryActivity, like NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity and many others, imports androidx.appcompat.app.AppCompatActivity under the alias ScrmBaseActivity and extends that. The alias adds nothing: it is the same type. Its name does mislead, though. It suggests a shared base class with its own behaviour, so someone reading or searching the code may look for a ScrmBaseActivity definition that does not exist.

I drop the alias and use AppCompatActivity directly, in both the import and the superclass. This changes no behaviour. Another option is a real ScrmBaseActivity class, but nothing here calls for shared logic, so it would only be an empty layer. The edit has to land in every activity that uses the alias, including any in files not yet covered. Afterwards I search for ScrmBaseActivity to confirm none remain. A clean build is enough of a check, and no new test is needed.